Two promoter tests lean on setup that proves little. The top-promoters test only waits for at least one row and checks the header and the prize text. It never confirms that a promoter who has earned something shows up with the right account and amount. The approved-promoter test walks through the whole logged-in UI just to reach the invitation entry screen. Both should start from a real, explicitly built server state and assert concrete results. The top-promoters test in particular should show that a user who collects an invitation dividend is listed with that amount.

Right now `topPromotersListed` opens the invitation entry screen, clicks through to `TopPromoterActivity`, and waits until the list has at least one row. It then checks that row 0's account cell reads "账户" and that `textView1` begins with "本季度的奖品于". Row 0 is probably just a header, so the test passes even when the server returns no promoters. It exercises nothing about how rankings are built. `approvedPromoterCopiesCodesAndSeesUsedOnes` does something else: it logs in through `logIn()`, opens tab 3, clicks `own_invitation`, and polls `personStatus` until it reads "Auth". Only after all that does it reach the commercial-codes screen.

The fix for the ranking test is to create a promoter with real earnings before opening the screen. I register USER and a friend with `registerUser` and have USER send the friend an invitation for seed "3" through `RestClient.connect_invitation`. The friend then pays through `connect_wechat_pay`, and I mark the payment done with `StubServer.paid`, using the prepayid from `RestClient.feed`. Next I sync USER's records and find the entries whose type is "Reply_invitation". Each of those goes to `father_confirm` through `connect_record` so the dividend is actually collected. I drive the REST client directly instead of clicking through the UI because the UI flow for two users would be slow and brittle, and the ranking screen is what's under test. The comment says the expected dividend is 20.0. That figure comes from the stub server's pricing for seed 3, so I should confirm the stub really produces it.

With that state in place, the assertion gets tight. The list must have exactly 2 rows: the header plus USER. Row 1's account must be USER and its amount "20.0". I drop the prize-text check. It says nothing about the data, and with an exact row count the test now depends on the listing itself. Waiting for `== 2` instead of `>= 1` also catches duplicate entries. The catch is that it assumes the stub starts empty for each test, which is probably handled in `AppTestBase` but still needs a look. If the friend somehow appeared in the ranking too, the count would fail, which is what I want. Only the inviter should earn.

For the approved-promoter test, I call `registerUser` first, then do the existing person-register and approval. From there `entry()` goes straight to the invitation entry screen instead of the tab navigation and the "Auth" poll. Because the approval happens before the screen opens, the status should already be loaded by then, so polling is no longer needed. I'm assuming `entry()` logs in and opens `InvitationRegisterActivity` for USER, as it already does in the ranking test. After the change, `MainActivity` and `Activity` may no longer be used in this file, so the imports need a check.

I need to import `JSONArray` and `JSONObject` to parse the feed. The loop has to tolerate several records and skip any that are not "Reply_invitation", so only invitation replies get confirmed.